The dialogs' restart blocks don't agree on how they compute the flags they pass when a composable re-runs. Some use a project helper in ComposeHelpers, and others use an unclearly named t2_2.t. All of them should go through the Compose runtime's own flag-update routine, so that restarts behave the same everywhere and are easier to read.

In this file, the OverlayInfoDialog restart lambda takes the captured `changed`, sets bit 0, passes it through ComposeHelpers.updateChangedFlags, and calls OverlayInfoDialog again with the result. Sibling files do the same thing with either that helper or t2_2.t. All of these mean updateChangedFlags, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the single choice that says what it is. Wrapping everything behind one of the local helpers instead would keep the indirection without gaining anything.

Here the change is just the new import and the swapped call. The `changed | 1` argument and the reuse of the captured value stay as they are. Whether ComposeHelpers is still used elsewhere in this file, and whether its import can go, still needs a look. The same swap has to go into CheatDialogsKt, the button restart classes, InterstitialDialogKt, CameraRotationDialogKt and RateDialogKt. A test should check that a restarted OverlayInfoDialog receives the runtime-updated flags, with bit 0 set.